The request dispatcher, like the rest of the client core, passes log levels as bare integers such as 4, 5 and 6. That makes the severity of each message hard to read and easy to get wrong. These calls should use the platform's named log priorities instead, so that every call site plainly says what it means, with no change to what is actually logged.

Right now RequestDispatcher checks `logger.isLoggable(4)` and then writes at 4 when it gets a request. It logs the disposed-request case at 5 with an IllegalStateException, and any throwable raised during dispatch at 6. These values line up with Android's priorities: 4 is INFO, 5 is WARN and 6 is ERROR. So I can import android.util.Log and use Log.INFO, Log.WARN and Log.ERROR. The constants have the same values, so behaviour stays exactly the same. I prefer the platform constants to a private set of level constants in the logging package. The logger clearly follows Android's priority scheme already, and a second vocabulary would just duplicate it. The isLoggable guard and the write call have to use the same constant, or the guard could let through a message written at a different level.

The same cleanup applies across the package: ClientHolder, ClientImpl (including its comment about INFO and WARN on dispose, and DEBUG for 3), RequestLookup, RenbezaClientManager and CloseableHandler, and also to RequestResultHandler in app.client.request. A test only needs to confirm that the levels emitted are unchanged, for example that a dispatch failure is still logged at ERROR.